The code-list select tag drops some attributes when it renders through its implementation delegate. Style settings and tabindex never reach the generated select element. The preselected option can also disagree with the value the outer tag (such as codeSelectEL) worked out. Page authors need the styling, keyboard tab order and the right selected option to come through as they set them.

Right now AbstractCodeListTagImpl.renderSelect passes only prepareEventHandlers() as the extra-attributes string to TagUtil.renderSelect. Style attributes and tabindex on the tag are lost. It also calls getSelectValue() on the delegate itself. The delegate gets its state from BeanHelper.copyProperties, so it probably works out the selection on its own copy rather than taking the outer tag's result. When codeSelectEL resolves its own value, the delegate can pick something different.

I'll build the extras string from the event handlers plus prepareStyles(), then add tabindex through prepareAttribute. That helper probably skips a null tabindex, but I still need to check that. For the selection, the outer AbstractCodeListTag sets delegate.value to its own getSelectValue() just after copying properties, and the delegate renders from value. The delegate never recomputes it. Tests should check that style and tabindex show up in the output, and that codeSelectEL's own value becomes the selected option.